The maps test never opens "Venue Overview". A stuck or missing back navigation from that map would go unnoticed. The test should open it, press back, and confirm the maps list is showing again. Separately, a new beacon test needs the map tests' helpers that draw a GL frame for the map and pick a drop-down suggestion. Today those helpers are private, so it cannot use them.

The maps test opens Maps and checks that both "Hall A" and "Venue Overview" are listed. It then goes straight into "Hall B", draws a frame through drawSurface, and routes between booths using choose. Nothing opens the overview map. I want to tap "Venue Overview", press back, and assert that the current activity's class is MapsListActivity. That pins down that leaving the overview returns to the list. After that assertion the test presses back once more before clicking "Hall B". I'd expect this to need a look against how the list screen behaves, because "Hall B" has to be reachable from wherever the runner ends up.

The other need comes from a beacon test in the same package. It has to open Hall B's map the way a device would, then choose "Nearest Exhibitor Booth" as the route source. drawSurface already fakes the GL thread with a proxy GL that names textures, and choose already taps a suggestion by company. Copying either into the new test would duplicate fiddly setup. Moving them into a shared helper class is possible, but it is more churn than needed. Dropping private so they are package-visible is the smallest step. The new test can then call MapsTest.drawSurface and MapsTest.choose directly.